In the home page's SwitchClickListener, the action-0 path, which chooses between VipFragment and BladderFragment, relies on helpers with unclear names. Navigation goes through a call under androidx.constraintlayout.core.parser. This makes the click handling hard to read and out of step with the other home page listeners. I want this listener to use the same readable access and navigation helpers as its siblings, with identical routing.

Right now, action 0 casts target to HomePageFragment. If AppFlags.enabled is set and both CommonUtil.isVipVip() and CommonLib.hasAccess(requireActivity()) return false, it opens VipFragment. Otherwise it opens BladderFragment. Both branches navigate through androidx.constraintlayout.core.parser.a_2.d, which is an unclear entry point for starting a fragment. Any other action finishes the target as a WebAct. The home page listeners are all moving to AppSwitchUtil.isVipFree(), VipManager.isVip(activity) and FragmentStarter.start(FragmentStarter(activity), cls). Keeping the old calls here would leave this listener as the odd one out, so I'm aligning it with the rest.

I'm keeping the condition's shape and the branch targets the same and only replacing the calls, so routing and the else path that finishes WebAct don't change. The imports swap at the same time. I still need to check that nothing else in the file uses CommonLib or CommonUtil. A test should pin three cases. With the flag off, BladderFragment opens. With the flag on and both checks negative, VipFragment opens. A non-zero action still finishes the WebAct.